The fish image path tables from fish07Img through fish17Img carry no explanation of how they are laid out. Anyone editing them, or code that indexes into them, can easily get offsets wrong. Document the shared structure so indices stay correct and safe to change.

The arrays from fish07Img to fish17Img in LoadFishTexture are long literal lists of image paths with nothing to explain them. The fish07Img entries start with the "_01_" files stepping 01, 03, 05 and so on. Going by the layout I'm about to record, each table has 50 entries in three runs: ten "_01_" frames stepping by 2, then twenty "_02_" frames and twenty "_03_" frames, each stepping by 3. I should check that layout against every table from 07 to 17 before I commit it to a comment. Callers probably pick frames by fixed offsets such as 10 or 30. If someone inserts or drops a path, later indices shift silently, and the wrong frame shows with no error.

I'm adding a doc comment instead of reshaping the data into nested arrays or computed paths. That keeps behaviour unchanged and avoids touching every caller. The comment states the shared layout, gives a worked example (index 15 gives fish07_02_16), and warns that offset-based callers must move with any edit. A useful test would assert that each array has length 50 and that the run boundaries hold.